The session holder keeps the logged-in user's id (the person id from login, or the saved uid at startup), but its accessors call that value a "secret". Every caller that builds a request URL or checks auto-login reads as if it used a credential rather than an identifier. Please have the session expose this value under a name that says it is the user id, everywhere it is used.

Today the login flow passes pserson.id into UserSession.setSecret when the id is non-empty, and the startup screen does the same with loginUid. autoLogin and the auto-login check read it back through getSecret, and many presenters, fragments and activities pass getSecret() as the first argument to UrlBuilder next to the token. Nothing here is secret; it is the uid. So I'm renaming the pair to setUserId and getUserId. Local variables named secret in the refund presenters become userId too. This is a pure rename with no change in behaviour.

UserSession itself needs the new accessor names, and every remaining caller has to switch. The compiler will flag any I miss. If the session persists this value, its storage key should probably stay the same so existing logins survive an upgrade. That needs a look. The condition before doLogin tests getUserId() for non-null and then isEmpty() without negation, which reads oddly. I'm keeping its logic exactly as it is and leaving it for a separate look. A test should check that after login, getUserId returns the person id, and that UrlBuilder still receives that id with the token.